The assignments test checks that tapping a finished exam starts the exam report screen for the right assignment, but it never opens that report. A report that fails to build or shows the wrong score would slip through. The test should open the report and see the score.

Right now the test taps the completed entry in the assignments list and catches the started intent. It checks that the intent targets ExamReportActivity and that it carries assignmentId 512. Then it goes on to tap "A available exam". The report activity itself is never created, so its layout and score display are not checked, and an error while it loads would go unnoticed. I want to build ExamReportActivity from that same intent with Robolectric.buildActivity(...).setup(). That way it gets exactly the extras a user's tap produces, not a hand-made intent.

Then I search the built activity with Screens.find for the score text " 50 %". The leading space and the form of the percent are probably how the report formats it, so I need to check that layout. This only needs one new import. The rest of the test goes on using the list as it does now.